The access-right navigation header has no data of its own. It cannot take a view model, so its back action works only if each fragment wires it up by hand. The select-item manage screen now includes this header and passes its header navigation view model down. When a view model is given, the header should use it so that tapping the header runs that model's back action. Screens that set the header's click listener themselves, and pass no model, must keep working unchanged.

Today the header binding implementation has no variables. setVariable always returns false, onFieldChange has an empty switch, and executeBindings only clears the dirty flags. invalidateAll sets flag 0x1L, which the flag mapping lists as null. The parent binding for the select-item manage fragment now holds an included navigationHeader. It calls navigationHeader.setViewModel when its flags 0x3L are dirty, and the abstract base now declares setViewModel along with a bindable mViewModel. The implementation has to supply that method and react to it.

I will give the view model flag 0x1L and move the invalidate-all flag to 0x2L, following the generated layout. setVariable accepts id 831 and casts the value to AccessRightNavigationHeaderViewModel. setViewModel stores the model, marks 0x1L, notifies 831 and requests a rebind. Whether 831 matches the BR id for viewModel still needs a check.

In executeBindings I set a click listener on mboundView0 that calls viewModel.onBackPressed(), and only when the view-model flag is dirty and the model is not null. I considered clearing the listener on null, which is the usual generated pattern. I rejected it because fragments that still set their own listener on the header would lose it. So a null model leaves the current listener in place, and I note that in a comment.

A test should check three things. Binding a model and tapping the root calls onBackPressed. Binding null keeps a listener set earlier by hand. The parent's executeBindings passes the model through on the first bind.